Both the immersive-mode helper and the video trimmer round values through the project's own `math.MathUtils` helper. We want them to use Kotlin's standard rounding instead, so this code no longer depends on that in-house utility and keeps its current results.

Today `roundCpm` scales a nullable CPM by 100000, rounds it to a long with `MathUtils.roundToLong`, and divides back to keep five decimal places. A null input passes through unchanged. `VideoTrimmerView.fractionToMillis` uses the same helper. I am switching both call sites to the `roundToLong()` extension from `kotlin.math`, because it does the same job and the custom import can then go. I need to check how `MathUtils.roundToLong` handles ties, NaN and infinity. Kotlin's version rounds ties toward positive infinity and throws on NaN, so a NaN cpm or duration would now fail instead of returning whatever the old helper returned.

In the trimmer, the anonymous `LinearLayoutManager` overrides a method named `y()`, which is unclear. It should override `canScrollHorizontally()`, so I am fixing that while I am in the file. Other callers of `MathUtils` probably need the same change.

Tests should pin down that null passes through, that values round to five decimals including exact halves, and that `fractionToMillis` results do not change.